On the protocol signing screen, receiving a signature immediately switches the button to its "commit" image and marks the protocol as signed, and the button is then hidden until the PDF image is written. If storage permission is refused, or writing the protocol image throws, the button never comes back and the screen is stuck. When the write fails, the user is also never told. The button should reappear in every outcome, and the signed state should only be set once the document file really exists. A failed write should show a message asking the user to sign again.

Right now onRefreshEvent sets the signature bitmap, swaps mIvBtn to sign_commit, sets isSigned = true, and hides the button. It only becomes visible again in the success branch of hasPermission, after the bitmap is compressed to the file from getProtocolImageFile and showComplete runs. In the catch branch, in the partial-grant branch where all is false, and in noPermission, nothing restores visibility, so the user loses the only control on the page. Worse, isSigned is already true even though no file was written. A later submit would probably assume the image exists.

So I move the sign_commit image swap and isSigned = true into the success path, right before the button is shown. That ties the "signed" state to the file actually being written, not to the signature event. Every other exit path makes mIvBtn visible again, and because isSigned stays false there, the button keeps its previous role. I prefer this over showing the button immediately and checking the file at submit time, because the existing comment states the intent that submit cannot run before the file exists. The catch branch also gets a toast asking the user to sign again. fos currently leaks if compress or flush throws, so I initialise it to null and close it in a finally block that ignores IOException. The second close on the success path is harmless. IOException probably needs an import.

A test should check four things. After a denied or partially granted permission, the button is visible and isSigned is still false. After a simulated write failure, the button is visible, the toast appears, and the state is not signed. Only after a successful write does the button show sign_commit with isSigned true.